The personal calendar screen has fallen out of step with the classes it depends on. The list adapter, the view model, the subscription server state helper and the way a calendar is handed to the edit screen have all changed, so this activity no longer builds. It needs to build again and keep working as before: tapping a calendar opens the edit screen with that calendar and the page type, the login dialog still logs in, and the work-calendar flag still reaches the view model.

Right now PersonalCalendarActivity wires item clicks through mAdapter.setOnItemClick and sets the work flag with viewModel.setWorkQueryPersonal. Its login dialog callback calls SubscriptionServerState.setIsOverriddenState(true) before viewModel.login(). openEditCalendar passes the CalendarEntity to putExtra("calendar", calendar) as it is. Those Kotlin classes now expose properties instead of setter methods, so I assign mAdapter.onItemClick and viewModel.workQueryPersonal directly. The helper's method is now named setOverridden. The putExtra call probably becomes ambiguous because CalendarEntity matches more than one putExtra overload, likely both Parcelable and Serializable. I cast it to Parcelable, which needs the android.os.Parcelable import. That is the same approach EditCalendarFragment and CalendarDetailActivity take for "all_agenda", so the receiving screens can keep reading a parcelable.

Behaviour should not change. The click callback still calls openEditCalendar, which still starts EditCalendarActivity for result with request code 1 and adds "page_type" from mPageType. The work flag still comes from "intent_key_is_work_calendar" and defaults to false when the extra is absent. I still need to check that EditCalendarActivity reads "calendar" as a parcelable and not as a serializable. A test should confirm that tapping an item opens EditCalendarActivity with the same calendar parcelled under "calendar" and the expected page_type. It should also confirm that the work flag reaches the view model.